The font bean classes FontDataModel, FontTypeModel and ModelTypeBean are moving out of the general model package into the data.bean package. This file still imports them from the old package and will not compile. It should reference the beans at their new location and behave exactly as before.

This file imports FontDataModel, FontTypeModel and ModelTypeBean from com.ralveza.handwriting.model. Those beans now live under com.ralveza.handwriting.data.bean. The other dialogs, popups and FontTypeDataUtils are being repointed at the same time. Left alone, this file fails to resolve those types. The fix is to update the three import lines. I won't use wildcard imports or fully qualified names in the body, because the rest of the code base uses explicit per-class imports. FontsData seems to stay in the model package, since no other file moves it, so its import stays as it is. The welsalia common imports here already use the common package, so they don't need touching.

No behaviour should change. A compile of the module is the real check. Beyond that, I'd like a test that builds the font type list through FontTypeDataUtils and feeds it to this file's popup. That would confirm the relocated beans still carry the same fields as before.